Several methods in JXPlist put a computed value into a local variable and then return that variable on the next line. This happens in the bitmap rotation helper, the key-frame lookup, and getImageXYWH. The extra temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour. Similar cleanup is wanted elsewhere in the project.

In JXPlist, three methods follow the same assign-then-return pattern. The rotation helper stores the result of Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) in resizedBitmap. The key-frame method stores getKeyFrame(str) in a C-style array local, keyFrameXYWH. getImageXYWH builds an int[] initializer named offset from four StrTranInt.transform(getKeyNumber(...)) calls and returns it after a blank line. None of these locals is read again. I will return each expression directly. For the array I need the explicit new int[]{...} form, because a bare initializer is not valid in a return statement. The trailing comma after the last element stays legal.

Evaluation order is preserved. The four getKeyNumber lookups still run in x, y, width, height order, and the exception handling before getKeyFrame in the key-frame method is untouched. The same pattern probably exists in bitMapRotate, ImageStaticUtil, MySurfaceView, rolesprite and opreateRecord, so I will apply the same cleanup there. No test should change. Existing behaviour, such as the XYWH order from getImageXYWH and the rotated bitmap's dimensions, should simply still hold.